The personal-center header views no longer compile against the current presenter, preferences and image-view APIs. PersonTop13View still imports SelectableRoundedImageView from the old in-house package. It reads the nickname through the old preferences accessor. It also calls presenter click handlers that no longer match the presenter's action-oriented methods. Its siblings PersonTop12, 15, 18 and Style6 have the same problem. PersonTop13View should build and behave as it does today: same tracking events and same destinations for avatar, settings, level, comment, read-record and read-time taps.

PersonTop13View is a header for the personal center. It shows the nickname from prefs when the user is logged in. In its click switch it fires EventTracker and StatisticsManager logs, then hands off to the presenter. The avatar calls onPhotoClick, the settings icon onSettingClick, the level text onLevelClick, the comment row onCommentRecordClick and the read-record row onReadRecordClick. The read-time row goes straight to ActionRouter.openReadTime. The rounded avatar comes from com.tormedex.view.SelectableRoundedImageView, and the nickname comes from prefs.getNicknameUser. Those names no longer line up with what the rest of the project is moving to, so this view has to follow.

I'll keep the work mechanical. I'll switch the import to com.joooonho.SelectableRoundedImageView and use prefs.getNicknameForUser. I'll map each handler to the presenter's verb-style method: changeAvatar, openSettings, openLevelDetail, openBookComment, openCloudBookShelf. I could add compatibility shims on the presenter that keep the old names. That would leave two vocabularies for the same actions across five header views, so a direct rename is cleaner. The tracking calls stay as they are, including the existing quirk that the read-record and read-time rows send no StatisticsManager log. This isn't the moment to change analytics. The read-time row keeps going through ActionRouter.

The same edits have to land in PersonTop12View, PersonTop15View, PersonTop18View and PersonTopStyle6. Style6 used yet another set of names, onAvatarClick, openLevelRule and openCommentRecord, which map to the same new methods. Every layout XML that names the old image-view class probably also needs updating, or inflation will fail. I still need to check those. A test should confirm each click id reaches the matching presenter method and still records the same event keys. It should also check that the logged-in nickname comes from getNicknameForUser.